The adapter that builds the mission list, setting list, tile and ring-tone rows finds each required child view through androidx's `ViewBindings.findChildViewById`. The same helper is used in other adapters, activities and fragments. We want the project to stop relying on that androidx viewbinding utility and use our own child-view lookup everywhere instead. Every row must inflate and bind exactly as it does now. A missing required view must still fail fast, with the same "Missing required view with ID:" message naming the resource. That keeps crash reports readable and screens unchanged.

In `onCreateViewHolder`, each branch of `MultiTypeAdapter` inflates a layout and looks up one required child with `ViewBindings.findChildViewById` on the inflated root. The mission header and mission row use `tvHeader` and `tvMission`, and the setting header uses `tvHeader`. The setting row looks up a `MaterialButton` under the `tvMission` id, the tile uses `tile`, and the ring-tone row uses `cb2Minutes`. Each branch casts the result, checks it for null, and throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. That null check is the only thing the code relies on from the lookup. The helper must return null for an absent id rather than throw, or those messages disappear.

What I need is to remove this file's dependence on `androidx.viewbinding.ViewBindings`. The same swap is happening across the other adapters, `AlarmActivity` and `MissionSettingsFragment`. I'm pointing this file at `util.ViewFinder.findView`. Some of the other files import `views.ViewFinder` and call `findChildViewById`, so the naming isn't uniform across the sweep. I still need to confirm that both helpers exist and return the same thing for the same input. If one is a thin alias of the other, fine. If they search differently, rows could bind in one screen and fail in another.

I could call `inflate.findViewById` directly instead of keeping a helper. That isn't quite the same lookup, though. As I understand the androidx utility, it searches under the root's children and never matches the root itself, while `findViewById` on the root can return the root when the ids coincide. Keeping a single project-owned helper with the child-only contract preserves behaviour and leaves one place to adjust. I'll verify that `findView` really skips the root before relying on it.

Several edge cases have to come through unchanged. The setting row's button still lives under `tvMission`, and the error still names that id. Kind 2 still ignores the view type. The ring-tone branch still casts the callback to `MainMenuClickListener` and can throw `ClassCastException`. The view casts themselves are untouched, so a wrongly typed view still fails at the cast, not in the lookup. Deleting the androidx import leaves an extra blank line in the import block, which is harmless.

Beyond this file, every remaining caller of `ViewBindings` has to move before the viewbinding dependency can come out of the build. I haven't yet checked whether the generated binding classes under `ui.binding` also use it, so that needs a look before touching the Gradle files. `AlarmListAdapter` relies on `i2` naming the first missing id in a nested chain. That only keeps working if the new helper also returns null for an absent id, never a stale view and never an exception.

A test should inflate each of the six layouts this adapter uses, through `onCreateViewHolder` with the matching kind and view type. It should assert that a holder comes back with the expected child bound. A second case should feed a layout lacking the required id and check for a `NullPointerException` whose message starts with "Missing required view with ID:" and contains the resource name. Ideally there is also a direct test of the helper showing that a root carrying the searched id is not returned by itself.